The subject detail screen's private composables carry names that read like ordinary functions or values: lowercase names such as topBar, fab, snackbarHost and contentBody. They also keep throwaway aliases like pv, stateDelegate and a one-use sheetScope string. This breaks the Compose naming convention, where Unit-returning composables are PascalCase nouns, and it makes the Scaffold wiring harder to read and search. Rename these pieces so each name says what it draws or holds, and drop the redundant locals. Screen behaviour must stay exactly the same.

Today SubjectDetailScreen builds its Scaffold from four private composables named topBar, snackbarHost, fab and contentBody. Because they are camelCase, a reader can easily take them for property accessors or plain helpers. The Scaffold slots such as topBar = { topBar(...) } make this worse: the parameter name and the function name are the same word, so the reader has to work out which one is which. Lint rules for Compose usually flag Unit-returning composables that do not start with an uppercase letter. That is probably part of why this cleanup is worth doing now.

I'll name each composable after what it draws. The top bar becomes SubjectDetailTopBar, the snackbar wrapper becomes SubjectDetailSnackbarHost, the body becomes SubjectDetailContent, and the floating button becomes LogSessionFab, because all it does is call viewModel.openLogSession(). I could have used short PascalCase names like TopBar or Fab. But they are private and sit in a file that likely has other screen pieces, so the subject prefix avoids collisions and helps with grep. The FAB name describes its action rather than its screen. That matches how the related sheet and view model are named.

Inside the content function there is some indirection that adds nothing. The parameter pv is copied straight into a local called innerPadding. I'll name the parameter innerPadding and drop the copy, and the call site passes innerPadding = pv from the Scaffold lambda. The rememberUpdatedState holder is called stateDelegate, which sounds like a `by` delegate even though it is read through .value. latestUiState says what it is: a State that always holds the most recent uiState. It still gets passed as state to the loaded-content branch, so that callee's contract does not change. The sheetScope local is used exactly once, as the koinViewModel key. I'll inline the string "LogSession_Subject_$subjectId" and keep the comment saying the key is per subject. The key value does not change, so each subject still gets its own LogSessionViewModel instance.

The edge cases here are all about keeping behaviour the same. The when branch must still draw nothing while subject is null and isLoading is true, so the not-found message cannot flash. The log sheet must stay outside the when and depend only on isLogSheetOpen. The FAB's onClick still comes from remember(viewModel), so its lambda stays stable across recompositions. None of these conditions change, only the names they read through. Since every renamed function is private, callers outside this file are not affected. I still need to search for previews or tests in the same file that call the old names.

This is part of a wider naming pass. The log session bottom sheet's save-button lambda and the focus session slot holders are getting descriptive names too. I'll keep the new names consistent in tone with those, nouns that describe the UI element. I won't touch the string resources, the modifiers or the layout.

Tests should confirm the screen behaves as before. A compose UI test on SubjectDetailScreen should check three things. The not-found text does not appear while loading, and it does appear once loading finishes with no subject. Tapping the FAB opens the log session sheet. The top bar shows the subject name, with the fallback title when the subject is missing. These pass only if the rename really was behaviour-neutral, and they guard against someone mixing up the slot wiring later.